The binding classes pull ClickCallback and BindingTags from several different packages: callback, databindinglib, app.callback, app.tags and app. These locations disagree with each other. The bindings should all use one ClickCallback from the app's own package, and they should tag root views with the standard data-binding id so the view and binding stay linked consistently.

SignInCodeFragmentBindingImpl currently imports ClickCallback from callback and BindingTags from databindinglib. In its init it tags the root with BindingTags.dataBinding, then builds two ClickCallback instances with ids 2 and 1. Some sibling bindings use app.callback, app.tags or app.BindingTags instead. That makes four or more homes for what should be the same two things, and it probably comes from stray copies of helper classes. I'm not going to add yet another shared tag constant. The data binding library already exposes androidx.databinding.library.R.id.dataBinding, which is the id ViewDataBinding expects on the root, so I'll reference it directly. ClickCallback moves to com.garroro.android.generated.callback in every binding.

Every binding listed has to switch together, along with further files. The old callback and tag classes probably become unused afterwards, but that needs a look. The ClickHandler interface each binding implements should stay compatible, with the same ids passed through to onClick. A test should check that inflating the layout still links the root view to its binding, and that clicks on underline and closeImage dispatch cases 1 and 2.